The ranking views, including the tier reward row and its sibling widgets (tier rewards list, countdown, ranking view), refer to Kotlin runtime helpers through short, unclear names such as `m`, `l`, `f_2`, `i_2` and `g_2`. Nobody reading them can tell that one call is a null check on a parameter, or what the delegate fields actually hold. We want these views to use the Kotlin standard library's own type and helper names, with no change in behaviour. Then the code reads plainly and builds against the regular runtime, without relying on those unclear aliases.

Right now `TierRewardView` keeps its two view bindings, `iconImageView$delegate` and `rewardViews$delegate`, in fields typed `f_2` that are filled by `UIBindingsKt.bind`. The three-argument constructor and `bind` guard their argument with `m.b(value, "name")`. The reward-type and tier-icon switches end in `throw new l()`. A static `$$delegatedProperties` array of `i_2` is built with `a0.a(new u(a0.a(TierRewardView.class), name, signature))`. The default-argument constructor takes a trailing `g_2 marker`. None of these names say what they are, and that is the whole problem.

I can match each alias to its standard counterpart from how it is used. `f_2` is held by the binding and read through `getValue()`, so it is `kotlin.Lazy`. `m.b` takes a value and a parameter name at method entry, which is exactly `Intrinsics.checkParameterIsNotNull`. `l` is thrown from the default branch of switches that should cover every case, so it is `NoWhenBranchMatchedException`. The trailing constructor parameter that is always passed `null` is `DefaultConstructorMarker`. The property array is `KProperty[]`, where the inner `a0.a` on a class is `Reflection.getOrCreateKotlinClass`, `u` is `PropertyReference1Impl`, and the outer `a0.a` is `Reflection.property1`.

I'm doing a straight one-to-one rename rather than anything bigger. I could rewrite these views in Kotlin, or drop the `$$delegatedProperties` array since the getters only call `getValue()` on the delegates. Either one mixes a behaviour question into what should be a naming fix. So I keep every call site and argument in place, including the property names and JVM signature strings in the array. The padding of 4 px, the inflated layouts, the `(int)` narrowing of the reward amount and the order of `bind` all stay as they are.

There are a few places where this could go wrong. The field types only compile if `UIBindingsKt.bind` really returns `kotlin.Lazy`, and I still need to check that. Only the parameter type of the five-argument constructor changes. The short constructors pass `null` for the marker, so they need no change. I still need to search for anything else that calls that constructor with the old type. The error text passed to the null checks ("context", "tierReward") stays the same, so messages in crash reports keep their wording.

The sibling views use the same aliases in the same patterns, so they have to move in the same step. That covers `TierRewardsView`, `CountDownView` and `RankingView`, plus further files in the module. Otherwise the module ends up mixing both spellings. Once nothing refers to the `f.*` classes any more, they may be dead. I still need to look at whether anything else depends on them before removing them, and that can be a separate step.

Tests should pin down that nothing observable moved. Constructing the view with a null context still fails at the parameter check. `bind` with a `TierReward` still sets the icon resource for its tier and fills the reward views in order. An unmapped enum value still reaches the default branch and throws. `$$delegatedProperties` still lists "iconImageView" and "rewardViews" with their signatures. The same checks apply to the sibling views, especially that `TierRewardsView.show` still fills the rows before the view becomes visible.